The view model behind the message log settings screen exposes its values under names that do not match what they hold. For example, `ignoredContacts` actually holds the linked alert device ids, `logEnabled` holds the stop-tracking flag, and `maxAgeUnit` holds the time for deleting unsent messages. Anyone reading or changing the settings screen can easily wire a row to the wrong value. I want each exposed property to be named after the messages setting it mirrors, so the screen reads correctly. What the screen displays should not change.

Today the `init` block of `MessageLogSettingsViewModel` copies fields from `settings.messagesSettings` into properties with unrelated names:
- `filterText` is `formKeyValuePairs`.
- `maxMessages` is `maxMessageToDownloadAge`.
- `maxAge` is `deleteSentMessagesTime`.
- `retentionLimit` is `retryUnsentMessagesTime`.
- `logCount` is `deleteReceivedMessagesTime`.

The mapping itself is right, and the fragment passes each value to the matching label. Only the names mislead. The attachment properties further down, such as `albumPictureAttachments`, already mirror their source fields one to one, so that is the convention to follow.

The simplest fix is to rename each property to its source field name. That makes the assignments self-evidently correct, for example `deleteSentMessagesTime = ms.deleteSentMessagesTime`. I'm keeping the types as they are: String, Long, and Boolean for the stop-tracking flag. I'm also keeping the comma join for the linked alert device ids.

I considered exposing `messagesSettings` directly instead. I'm sticking with the snapshot-in-`init` shape, because the rest of the class already works that way and the fragment reads plain values.

The renames have to reach every call site. The `addSettingRow` calls in `MessageLogSettingsFragment` need the new names, and each label must stay paired with the same value. The "received messages" row in particular has to keep using the received-messages delete time rather than slipping onto a neighbouring field. Anything else that reads these properties probably needs a look too.

A test should build the view model from `AppSettings` with distinct values in every field. It should then check that each property equals its same-named source, and that the device ids come out comma-joined. That pins the mapping down so a future swap of two Long fields gets caught.